The launcher screen test covers tapping an app shortcut to launch it, but never checks what happens when the user long-presses an empty shortcut slot. That gesture should open the app picker so the user can assign an app to the slot, and a regression there would go unnoticed.

Right now the test installs a launcher activity for "com.waze", taps the "Waze" text, and asserts that the next started activity belongs to that package. Nothing touches the empty slots labelled "Vazio". Their long press is meant to pass the slot to the home's state so the picker opens. The handler is an unclearly named lambda, StateSetterLambda 8. I want the test to prove that this wiring actually works, because today nothing does.

I can extend the same test instead of writing a new one, since the host and the installed app are already set up there. A plain performClick wouldn't exercise the long-press path, so I need performTouchInput with longClick, which means adding both imports. There are several empty slots, so I target the first node in onAllNodesWithText("Vazio"). The picker may appear after recomposition, so I use waitUntil with a 5-second limit and check that "Escolha o app do atalho" shows up, rather than asserting right away.